MessagesTest sets up its two users and waits for async work with its own copies of logic that other tests probably need too: it registers each phone through the backend by hand, stores user A's token in shared preferences itself, and drives the main looper directly in its wait helper. This duplication drifts out of step with the shared test setup. The test should log its users in and wait for completion through the project's common test support, so every test gets the same signed-in state and timeout behaviour.

Right now the @Before method resets the backend, calls a private register helper for A and then B, and writes tokenA into SharedPreferencesUtil so the app treats A as signed in. The register helper requests a phone code from CommonUrl.getPhoneCode1, reads the SMS code back from backend.sms, and posts to rigestUrl with a fixed password. The await helper calls MainLooper.idleUntil with a condition that also requires OkGo's dispatcher to have no running calls, then asserts "timed out" if done alone still fails.

I want both pieces to come from TestSupport. TestSupport.login returns a token for a phone, and I assume it also leaves that user as the app's current session, which is why I log B in first and A last: A has to be the signed-in user, as before. I should confirm in TestSupport that login really does persist the token, or A's screens will see no session. With that, the register helper, the SharedPreferencesUtil import and the direct preference write all go. The MainLooper import goes too, because TestSupport.await takes over the idling. I still need to check that it fails on timeout the way the removed assertTrue did, so a hung wait does not pass silently. I keep the extra condition that waits for OkGo's running calls to drain inside the supplier I pass, so requests cannot leak between steps. The other helpers, post, call and certOf, stay as they are.

To test this, I run the existing message tests unchanged. They should still pass with A signed in and B's token usable for its own requests. A wait whose condition never comes true should still fail the test rather than hang.